Several generated data-binding classes, including the kick image item binding, import their base types and a drawable helper from a package called `unnamed` that is not the real data binding or AppCompat library. They should build against the standard androidx types. The product placeholder image must still show up as it does now.

Right now this binding imports DataBindingComponent and ViewDataBinding from the `unnamed` package. It resolves the product_placeholder drawable through `me.b(context, id)`. That name is unclear. From the call site, all I can say is that it takes the image view's context and a drawable resource id and returns a Drawable, which then goes to `DataBindingAdapterKt.bindImageUrl`. Sibling bindings have the same problem with `BindingBase`, `BindingComponent` and `DrawableHelper.getDrawable`. The fix is the same everywhere: import `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and call `AppCompatResources.getDrawable`. I prefer the library call over keeping a project-local helper. It removes an opaque indirection, and the library call is the usual way to load a drawable from a resource id, vectors included.

The behaviour inside the dirty-flag branch stays the same. The url is passed through even when null, and the last argument is still null. I still need to check the rest of this file, such as the constructors and the `sIncludes` type, for leftover references to the old types. A test should inflate the binding with a null url and confirm the placeholder is applied.